When an AddressRequest is built from an Address, its dependentLocality field ends up holding the address's locality instead of its dependent locality. Any request built from an Address carries the wrong sub-locality value. The field should reflect the Address's real dependent locality.

The AddressRequest(Address) constructor delegates to the seven-argument constructor. For each field it passes the matching Address getter, or null when the address is null. The fifth argument, which lines up with the dependentLocality parameter, calls address.getLocality() again, so locality gets passed twice. The fix is to pass address.getDependentLocality() in that position. The null guard stays as it is, so a null address still gives a request with every field null, as the doc comment promises.

I keep the fix inside the delegating call rather than reshaping the constructor, since this is a single wrong argument. The other positions already line up with country, administrativeArea, subAdministrativeArea, locality, postalCode and thoroughfare. A test should build an Address whose locality and dependent locality differ and check that each lands in its own field. It should also check that a null address still yields all-null fields.